The generated database implementation does not fit the Room library the app builds against. Its open-helper callbacks for creating the database and validating the schema are declared with narrower access than the library's delegate expects. The class also does not provide the "clear all tables" operation that the database base class probably requires. The database layer should build cleanly, and callers should be able to wipe every app table in one call, for example on logout, without leaving stale chat, login, purchase, draft or browse-history rows behind.

Right now the anonymous open-helper delegate inside AppDatabase_Impl overrides onCreate and onValidateSchema as protected. The library's RoomOpenHelper.Delegate probably declares them public, and Java does not let an override narrow access, so both have to become public. Their bodies stay the same: onCreate still forwards to each registered callback, and the column maps in onValidateSchema are unchanged. The class also has no clearAllTables. If RoomDatabase in this version declares it abstract, that alone blocks compilation, so this still needs a check. The DAO implementations need the same kind of alignment. Calls with unclear short names such as d(), e(), D() and i() have to become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and m().e(...) has to become getInvalidationTracker().createLiveData(...).

For clearAllTables I follow Room's usual pattern and do not invent another scheme. It asserts it is not on the main thread, then opens a transaction on the writable database and runs DELETE on each table. The table list has to match the seven names given to the InvalidationTracker exactly, so nothing is missed and observers of every cleared table are told. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only when the database is not in a transaction. That check matters because VACUUM fails inside a transaction, which happens when clearAllTables is called from within an outer one.

Tests should check these points. Calling it on the main thread throws. After rows are inserted into every table, all seven tables are empty afterwards. LiveData queries on chat_detail_info and chat_list_info re-emit empty lists. A call nested inside an outer transaction completes without an error from VACUUM.